Tidy up MidiInitPanel. The soundbank button and the alert shown when MIDI fails to open each go through a single-use local variable, and the file carries an import that exists only for one of them. The panel should read the same as its neighbours, with no change to behaviour.

Right now, when building the buttons, MidiInitPanel creates inputToggleButton and playButton directly through JMSL.getViewFactory(). For soundbankButton, though, it pulls the factory into a local ViewFactory first and then calls createButton(labels[1]) on it. That local is the only reason the file imports com.lorvolix.portview.ViewFactory. The method that opens MIDI has the same kind of detour: it copies labels[11] into msg and hands msg to the Alert constructor straight away.

I'll inline both. soundbankButton will be built the same way as its neighbours, and labels[11] will go directly into the Alert constructor along with labels[26]. Then I drop the ViewFactory import. First I need to confirm nothing else in the file still refers to that type. If something does, the import has to stay. Behaviour doesn't change: getViewFactory() is still called the same number of times, in the same order. The alert still appears only when JMSL.midi.open() returns false, and it keeps the same title and message. No new test is needed. A compile check plus a glance at the panel and at the failure alert is enough.